When a database discovery runs from the studio's window and creates choice objects, the "getObjectChoice" action still fires. It opens a stray "List : Choice" window over the discovery, because its table targets a workbench view the studio doesn't have. Running the choice action belongs to the workbench only.

After a successful creation, the discovery counts the objects of _funct._choiceObjectCls in _base. If there are any, it fills _liste, looks up the "getObjectChoice" action and posts a Runnable to run it. That action's table targets the workbench's metadataview. In the studio's window there is no such view, so the table opens a window of its own on top of the discovery. The fix is to run the action only when viewer equals "ECLIPSE". I don't try to retarget the table for the studio, because the choice list is only meaningful in the workbench. The earlier steps of the creation, and the result itself, stay unchanged. I also reword the comment so it explains why the workbench condition is there.

For the test, the PostgreSQL discovery inserts two ORDERS rows for one customer, so a choice object can arise. After the discovery it waits, then asserts that window.controller("getObjectChoice") is null. The same commit also fixes a separate issue. A value typed into an array's value field and not added with the array's tool was lost when Enter validated the form. Now the form's validation adds such typed values, and the test types the LDAP prefix as plain text instead of passing an array.